The About screen's manual button opens the user guide in the PDF viewer, but no host-side test checks that the guide actually loads. The rendering happens on the app's own background threads, and the test harness has no way to wait for that work to finish. A test should confirm the guide's single page appears.

AndroidHost already starts services and idles the main looper, and run advances it. That is enough for work that stays on the main thread. The PDF viewer, the FTP code and the native player do their work on their own threads and post results back later. Idling the main looper once returns before those results arrive. So a test that checks the page count right away sees nothing, or sees a stale value. I want a small polling helper. It takes a description, a BooleanSupplier and a timeout. It sleeps briefly, then calls run(10) so posted callbacks get delivered, and it keeps looping until the condition holds. If time runs out, it throws an AssertionError that names what it was waiting for, so a failure reads clearly instead of hanging.

This is wall-clock polling, not pure looper idling. That is unavoidable, because the producer is a real thread. The condition is checked before the first sleep, so a state that is already satisfied costs nothing. On the host, the viewer's asset source needs a shadow that feeds PdfiumCore the asset's bytes. Without it, the renderer would receive descriptor -1. The About test then clicks ibManual, follows to PDFViewActivity, and waits until the page count is 1.